Several names in the seller app are misspelled or misleading, which makes the code harder to read and search. Examples are the public method `getSelelrInfo` on SellerPage, the local `showEidt` in MainActivity, and catch variables such as `e4` and `e5`. We want these names corrected everywhere they are used, with behaviour left exactly as it is.

SellerPage has a public method spelled getSelelrInfo. It builds the `/shop/getInfo` request with the session shopId. MainActivity calls it after login to refresh the "mine" page. The same file also catches JSONException under arbitrary names (e4 in two places, e5 in the version check), which look copied from elsewhere. I will rename the method to getSellerInfo and call every catch variable `e`. The request contents and handler codes stay untouched.

Because the method is public, the rename has to reach its callers. MainActivity's login handler is one. I still need to search the project for any other call before building. This is a pure rename, so no runtime behaviour should change. I'm doing the same tidy-up in LoginActivity, PzmPage and MainActivity (showEidt becomes showEdit, cursor column names become colName and colId), which keeps the naming consistent. There is no real logic to test here. The check is that the project compiles and that login still triggers the seller info request to `/shop/getInfo`.